Screens from the first-generation part of the app expect to be able to tell the application to quit and close every open page. They also rely on shared state and image loading being set up when the app starts. Neither exists in MainApplication yet. Provide both so those screens work.

Today MainApplication already calls AppContextUtils.finishAllActivities from one method, and its startup sequence initialises AppContextUtils, DensityUtil and the toast helper. Nothing prepares the shared state and image loading that the older screens depend on. Those screens also call an exit method on the application, which MainApplication lacks. SampleApplication needs the same exit method. The base activities now register with AppContextUtils.addActivity and removeActivity instead of the old ActivityManager. That means finishAllActivities should reach every tracked page, so exit can simply delegate to it rather than keep its own list.

App.init(this) has to run after AppContextUtils.init. The new helpers, such as UpdateChecker and DeviceUtil, read AppContextUtils.getAppContext(), and App probably does too. I'll place it right after the global context setup. A test should check two things: calling exit() finishes every activity that is still registered, and App is usable once onCreate has finished. I still need to check that App.init does not repeat initialisation that GlideImageLoader already does here.